The preference setters in SharedPrefrenceHelper carry numeric suffixes (putBoolean4, putInt3, putLong3, putStringSet4) that mean different things for different types. Callers have to remember which suffix writes to the default file. The helpers should have plain, consistent names so call sites read clearly and mistakes stop.

Each type today has two setters: one takes a key and writes to the "MyPrefs" file, the other also takes a file name. The suffixes don't line up. For booleans the default-file variant is putBoolean4 and the file variant is putBoolean3. For ints and longs it is the reverse, with putInt3 and putLong3 as the default-file versions. A comment even warns about this. The cause is naming alone, since the behaviour is fine. Since the two variants differ in arity, Java overloading lets both share one name: putBoolean, putInt, putLong and putStringSet. The key-only form keeps delegating to the file form with "MyPrefs", and the explanatory comment becomes unnecessary.

In this service, both places that record fid in "mStrPrefKeyStrSetReceivedNotifications" switch from putStringSet4 to putStringSet. Other call sites, such as DiscussActivity, SWbroadcaster, PrefetchManager and FeedLoadAsyncTask, move the same way. Getter names and any remaining callers still need a look. I need to check that the three-argument Boolean overload doesn't resolve ambiguously when a caller passes a String value. Compiling is the main check. A small test should confirm that the key-only setters still write to the default file.